Push handlers pass unexplained magic numbers as notification ids and PendingIntent request codes, so it is hard to see which notifications are meant to replace each other. Profile-visit notifications should take their id from the same shared, named source as the other push notifications.

Right now the profile-visit handler hard-codes 112217419 twice. It uses it once as the PendingIntent request code, where FLAG_UPDATE_CURRENT swaps in the latest visit's extras, and once as the id passed to notify. Nothing ties the number to the named notification ids the rest of the push code uses. The star, payment, picture, request-response and fan handlers have the same problem with -920730304 and -80148248. I want every handler to derive both values from the hashCode of a named id. For this handler that is VISIT_NOTIFICATIONID, and for the others it is PushReceiver's STAR_ACCOUNT_NOTIFICATIONID and GENERAL_NOTIFICATIONID.

The request code and the notify id must each stay the same from one push to the next, or replacement and extra-updating break. I still need to check that VISIT_NOTIFICATIONID resolves unqualified here. I also need to check whether its hash matches the old literal. If it does not, a notification already on screen from before the change will not be replaced by the next visit. A test should confirm that two visit pushes leave one notification carrying the newest extras.